Four problems around the radio player need fixing, each with a test that holds it in place. If the saved language has no entry in the channel list, the app should still reach the main screen, just with no channel to step through. Once the system destroys the player service, it should stop listening to the phone's call state. The live engine's cache size should count the files it can read and skip ones it cannot, such as a broken link. And the network popups should replace each other instead of piling up on screen.

Each of these has a user-facing symptom: a start that never finishes, calls still pausing a service that is gone, a cache size that fails on a bad entry, and a stack of popups. I want each fix checked in the radio tests through what the user or the system sees, not through internals I may rework later.

The language case: a user can have a saved language such as "c" that the channel list has no entry for. The startup path probably looks up channels for the current language and assumes it finds some, so it throws or stalls before the main screen. The fix I want is to let the strip have no channel list. It should not fall back to another language, because that would override what the user chose. The test saves "c" in the "pref" preferences, sets it on the app, and starts. It then waits until the streaming JSON request has gone out, to be sure startup really ran, and runs the host a little longer. Then it asserts that the main activity is still current and that the player strip's mChannelList is null.

The call listener: the service registers a PhoneStateListener for LISTEN_CALL_STATE. After onDestroy, that listener probably stays registered with the TelephonyManager, so a call could still reach a dead service. Unregistering in onDestroy is the obvious place for it. The test should not depend on how the listener is stored. It asks the shadow TelephonyManager, through getListenersForFlags, whether anything listens for call state, once before onDestroy and once after. The method is called by reflection because its visibility differs across Robolectric versions.

The cache size: OvenMediaPlayer's getCacheUsage walks the cache directory. A broken symbolic link probably makes some call return null or throw, for example listing or reading the attributes of something that doesn't exist, and the whole sum fails with it. I want the walk to pass over anything it cannot read and keep counting the rest. The test builds an "oven" directory under the cache dir. It holds a nested "part" folder with a 188-byte segment and a link named "gone" pointing at a file that does not exist. The test calls setCacheDomain(2) and setCacheDir, then expects exactly 188. The nested folder also checks that the walk goes into subdirectories. I get the engine by reflection through mMediaPlayManager and mLiveMedia, the same way the video test reaches the live player.

The popups: the strip's play button with mobile data not allowed asks the network_disable_3g question. If the user then plays from the notification after going offline, a second dialog probably opens on top of the first. I want a newer network popup to dismiss the one showing, and a repeat of the same alert to leave just one. The test first plays and stops once, so the strip's question comes up on the next tap. It sets the network to mobile-only and taps play to get that question. Then it goes offline and plays from the notification twice. Each time it expects the error_network_is_not_working message and exactly one showing dialog that is not a ProgressDialog. That keeps any loading indicator out of the count.

Other work goes along with this, outside the radio tests: video player release and volume steps, podcast rows that are bound again without an image, and saved pages whose reused row views show the wrong check. Those have their own tests. For this file, the new imports are only what the four tests need.